The colour preference still builds against the old colour picker, which is no longer the picker the other settings screens use. Settings items and panels now open a separate colour picker dialog from another package, and this preference should do the same. It should also inflate its row through the same layout helper the other views now use, so choosing a colour looks and behaves the same everywhere in settings.

ColorPreference implements ColorPicker.ColorListener and keeps a lazily created ColorPicker in colorDialog. On click it creates the picker once, registers itself as listener, sets the persisted colour (default -1), and calls showAnchored(v, 0). onCreateView inflates layout 2131361832 through ViewUtils.inflate. ColorItem and AbstractSettingsPanel are moving to ColorPickerDialog, imported from com.example.xf.negativeonescreen.pro. The new AppListAdapter inflates with ViewUtils.inflate2. So this class is the remaining caller of the old types, and it needs to move too.

I am swapping the import, the interface, the field type and the constructor call for ColorPickerDialog, and I am switching inflation to inflate2. The creation and listener wiring stay as they are. I am keeping the showAnchored(v, 0) call. AbstractSettingsPanel calls showWithGravity2, so I still need to check that ColorPickerDialog exposes showAnchored, and that its ColorListener callback signature matches the method this class already overrides. I also need to confirm that inflate2 takes the same arguments as inflate. A test should tap the preference and check that the dialog opens anchored to the view with the persisted colour. It should also check that picking a colour updates the preview and persists the value.